Every Robolectric Compose test class builds its activity rule on its own by calling createAndroidComposeRule directly. This means each test file repeats the same setup, and any common setup for the rule must be copied into every file. The goal is for all these test classes to get their activity rule from one shared place in the test sources, so that a change to the setup happens once and applies to every test.

Right now ToolsRoutesTest, BannersTest, PagesScreenTest, ViewerAppTest, ScanFlowTest, PdfToImagesTest, TemplatesRouteTest, AppStartsToHomeTest and ShellRoutesTest each declare `@get:Rule val rule = createAndroidComposeRule<...>()`. Most use MainActivity, but ShellRoutesTest uses ComponentActivity. I want a single generic helper, composeRule<A>(), in the de.zenvozo.pdf package. It should be reified on the activity type so it covers both cases, and it should return the same rule type as createAndroidComposeRule. That way rule.activity, waitForIdle, onNodeWithText and the other calls keep working with no changes at each call site. A base test class would be the other option, but several of these classes already carry their own Robolectric annotations and a second TemporaryFolder rule, so a plain top-level function is less intrusive.

In each file I replace the junit4 import with de.zenvozo.pdf.composeRule. The shell tests file is probably in the same package and needs no import. After that I should look for any test that still calls createAndroidComposeRule. The existing suites act as the check: they should pass unchanged, and for ShellRoutesTest that includes the ComponentActivity case.